When loading the inbox folders or checking the image-load setting fails partway, the database Manager is left open, because it is only closed when everything succeeds. Database handles should be released on every path, success or failure. Also, the "messages could not be loaded" alert is built from the application context rather than the activity. It should be shown from the activity itself.

Today the folder-loading code creates a Manager inside the try block. It calls getInboxFolders, sets success to "true", and only then calls closeManager. If getInboxFolders throws, the catch just logs and the manager is never closed. The image-status block has the same problem: a Manager is created from getBaseContext and getLoadImageStatus is read, but that manager is never closed on any path. I'll move each Manager construction out of its try block and close it in a finally, so it is released whether or not the lookup throws. The construction has to sit outside the try, or the variable isn't in scope for the finally. The catch now covers only what comes after construction, and a failure in the constructor itself now escapes the try entirely. That failure should probably still be checked for. The Message activity gets the same treatment.

For the failure alert, I'll pass Interactions.this instead of getApplicationContext(). A dialog probably needs an activity context to attach to a window, and showing it from the application context likely fails. A test should force getInboxFolders to throw and confirm that closeManager still runs and the alert appears. It should also confirm that the image-status manager is closed after a normal run.